The game scenes have accumulated small bits of noise that make them harder to read and keep in step with each other. Looping scale and move animations are built with spelled-out "null, -1, null" arguments that only restate the infinite-loop default. The bottle and bomb split handlers capture the touched object under one name and then copy it into a second local. The touch-to-meters conversion uses opaque names like f1 and f2. I want ActionGameScene tidied to match the cleanup going into the other game scenes, with gameplay behaviour left exactly as it is.

In ActionGameScene, three looping animations are built as `new LoopEntityModifier(null,-1,null, ...)`: the pulsing ReloadingText, the pulsing scoreCardTitle and the sliding Notification. The null listener, the -1 count and the second null spell out an endless loop with no listener. I expect the single-argument LoopEntityModifier constructor to default to exactly that. I should still check the engine's constructor chain to confirm that the one-argument form really loops forever and attaches no listener. Assuming it does, I drop the three leading arguments and keep the SequenceEntityModifier children unchanged. The Notification modifier already has a listener built just after it. If that listener is registered with the modifier somewhere else, the null passed here was never the thing that mattered, but that is worth a quick look.

splitOneNinjaSprite and splitOneBombSprite both fetch the touched object on the touch thread into a final local, cutSprite or cutBomb. They then queue a Runnable on the update thread, and inside the contains() check they assign it to a fresh local named sprite. The copy adds nothing, since the outer variable is final and refers to the same object. I name the captured final sprite directly and delete the inner assignment, so the body reads the same while the extra name goes away. The important part is that the capture still happens at touch time and the contains() re-check still happens on the update thread. The comments about the list shrinking between the touch and the run stay accurate. I am not moving the lookup into the Runnable by index, because that would pick a different object if the list had changed, and that is exactly the bug the re-check guards against.

The shadowing is where this can go wrong. Inside the Runnable, another local named sprite would silently shadow the captured final, because the compiler accepts that redeclaration inside an anonymous class. The inner `NinjaSprite sprite = ...` has to go in the same edit. In splitOneNinjaSprite the block goes on to look up the body with `mNinjaSprite.indexOf(sprite)`. That now resolves to the captured final, which is the same object as before.

In the body-removal loop, the touch position is converted to meters with `f1=x/32` and `f2=y/32`, declared together beforehand. I declare them at the point of use as touchMeterX and touchMeterY and pass those to Vector2Pool.obtain. The arithmetic is unchanged and the comment about 32 px per meter stays. I keep the Vector2Pool handling exactly as it is, including whatever recycling happens further down, because that is outside this cleanup.

ClassicGameScene and TimeGameScene are getting the same treatment: the same LoopEntityModifier simplification and the same sprite renaming in their split handlers. They also get a few local tidies, such as dropping casts and redundant parentheses. Keeping the three scenes consistent matters because these handlers were clearly written in parallel, and diverging names make later fixes harder to apply to all of them.

Nothing here should change behaviour, so testing mostly means compiling and doing a short manual play check. The reload text and score card title should still pulse indefinitely, and the notification should still slide back and forth. Cutting a bottle or bomb should still split it. A fast cut that hits an object just as it leaves the list should still be ignored rather than crash. If there is a way to drive the update-thread runnable in isolation, a check that splitting a sprite no longer in mNinjaSprite is a no-op would pin the guarded behaviour down.